On several screens, including the token details screen, the app crashes when a network call fails with an exception that has no message. The error handler dismisses the progress dialog, then dies while logging, so the user never sees the error dialog or toast. Failures without a message should be handled like any other failure: logged, then shown to the user.

Every `onError` callback in `TokenDetailsActivity` passes `e.getMessage()` straight to `Log.e("onError: ", ...)`. `Throwable.getMessage()` can return null, for example for many bare runtime exceptions. Android's `Log` rejects a null message and throws. The exception escapes from inside `onError`, after `BlockingProgressHelper.dismiss()` has run but before `showError(e)`, or before the `Toast` in the handler that uses one. So a failure with no message turns into a crash and the real error is never shown. Other screens probably have the same pattern, since they copy the same callback shape.

The smallest fix is to wrap the message in `String.valueOf(...)`. Because `getMessage()` returns a `String`, this resolves to the `Object` overload and gives the text "null" instead of throwing. The tag stays "onError: " and the rest of each handler is untouched. I could switch to the three-argument `Log.e(tag, msg, throwable)` to get stack traces, but that changes log output everywhere. An explicit null check in each handler adds branching for no real gain.

The Toast handler still passes `e.getMessage()` to `makeText`. That path needs a look too, but it is outside this fix. A test should call each `onError` with a messageless exception such as `new RuntimeException()` and assert that no exception escapes and that `showError` (or the toast) still runs.